In FollowSuggestionsActivity, the search-query helper and its static entry point name their string argument `s`, which says nothing about what it holds. The parameter should carry a descriptive name so readers can see at a glance that it is the search query, with behaviour unchanged.

The private runSearchQuery takes a String called `s` and passes String.valueOf(s) to fetchSearchResult. The public static overload, documented as the entry point for IndexedConsumer (tag 23), takes the activity and `s` and forwards to the instance method. The doc comment already explains that String.valueOf turns null into the text "null", so the only problem is the opaque parameter name. I am renaming it to `query` in both methods. A Java parameter name is not part of a method's signature, so the static entry point keeps the same signature, and callers such as whatever wires up IndexedConsumer need no change.

I am leaving the String.valueOf call alone. Dropping it or adding a null check would change what fetchSearchResult receives when the argument is null, and this is meant to be a pure rename. No new test is needed. The existing behaviour, including null becoming "null", should simply stay the same, and compiling is enough to confirm the rename is consistent.